When album likes are parsed from the server response, each like entry's user ID and user name come out swapped. The ID field holds the name and the name field holds the ID. Anything showing who liked a photo, or keying on the liker's ID, is wrong. Each value should land in its matching field.

In the loop over the like array in XiangCeZanBean, setCreate_userID is filled from the "user_name" key and setCreate_userName from "created_user_id". A comment even documents that the two getters return each other's server key. So the crossing appears deliberate, probably a workaround for callers that read the fields the other way. It still leaves the bean's field names lying about their contents. I want to map "created_user_id" to create_userID and "user_name" to create_userName, and replace the comment with one that describes the direct mapping. The nickname and the remaining fields already read their own keys, so I leave them alone.

The risk is any caller that compensated by reading getCreate_userName to get the ID, or the reverse. Those call sites need a look and may need flipping so they don't break silently. A test should parse a JSON array with distinct "created_user_id" and "user_name" values and assert that each getter returns its own key. It should also check that a missing key still yields an empty string via optString.